The band data screens and adapters refer to view IDs through `R.ViewIds`, which is not how Android's generated resource class exposes IDs. These references need to resolve through the standard `R.id` so that the view bindings and click handlers compile and find their views again.

The binding class for `BandHistoryDataActivity` looks up `tvTitle` and the back button through `R.ViewIds.tv_title` and `R.ViewIds.iv_back`. The activity's `@BindView`/`@OnClick` annotations and its `loadFragment` call use the same prefix, and so does the same pattern in `BandDataStatisticsActivity` and `SearchClockAdapter`. The IDs should come from the standard `R.id` nested class, so I'll point every one of them there. I'll keep the field names, the description strings like "field 'tvTitle'" and "method 'onCloseClick'", and the listener wiring exactly as they are.

I won't add an alias class called `ViewIds`. That would keep the odd naming alive and break again whenever resources regenerate. The binding class and the annotations have to agree, otherwise the binding looks up a different ID than the one declared. Other files in the project probably still use the old prefix, so I'll search for any leftover `R.ViewIds` and check that each ID exists in its layout, including the `band_histroy_data_content` spelling. A check that the screen inflates and the back click calls `navigateBack` would pin this down.